The device state provider no longer builds against the current state models. The connected-device and media state classes now use different parameter names, and the provider still passes the old ones. It should construct these states with the current names so the app compiles.

When a device connects, the provider builds a DeviceState.Connected using named arguments: musicSwitch, volume, repeat, shuffle and mediaCovers. The model now declares volumeState, repeatState, shuffleState and mediaCoversState. The media state now calls its like field likeeState, which is an unclear spelling, but it is the declared name. The controller argument has to become deviceController. Named arguments that no longer exist stop the build. So the fix is to rename the arguments, not to reorder them as positional arguments, because names keep the call readable and catch future drift.

The flows I pass in stay the same. Their types may not. mediaCoversState is now StateFlow<MediaCovers> and playState is StateFlow<PlayState>, so I still need to check mediaCoversStateFlow, playStateFlow and likeManager.getLikeStateFlow against the new element types. A test should build a connected state and check that each flow ends up in its intended field.